Magic numbers for units, order statuses, transport types and currency codes are scattered through the codebase. In Element, isWeigh checks unit ids 1 and 4. Readers cannot tell what these values mean, and a renumbering would be easy to miss. These values should be named in one shared place and referenced by name.

Right now Element.isWeigh returns true only when getUnitId() is 1 or 4, checked with Utils.contains. The weigh field is not consulted. The Javadoc repeats the bare numbers, so nothing tells a reader that 1 means kilogram and 4 means gram. The same pattern shows up elsewhere: status 6 and 7 in CashdeskFragment, 203 for CZK in Base, GpTomPay, PrintersHelper and Orders. I am moving all of these to named constants in cz.welrario.pos.Constant.

Here I import Constant and replace 1 and 4 with Constant.UNIT_KILOGRAM and Constant.UNIT_GRAM. The Javadoc should name them too. Behaviour must not change, so the constants have to keep the values 1 and 4. A small test should pin that down: unit ids 1 and 4 give true and any other id gives false. The method would still read more simply as a direct return, but I am leaving its structure alone to keep this change purely about naming.